The billing connection code quietly absorbs some failures: a SecurityException from bindService is logged and treated as "not bound", and a purchase response with no intent is dropped with a warning. Those failures should surface to callers rather than be hidden, consistently across both billing entry points.

Today attachActivity wraps context.bindService in a try/catch for SecurityException, logs it and sets bound to false. It then falls into the same "billing service not available" path as an ordinary failed bind, which reports checkBillingSupportedResponse(false, "inapp"). In requestPurchase, a null buyIntent is logged and the method returns false before a RequestPurchase is recorded in sentRequests. Both branches make a distinct, unexpected condition look like routine unavailability. I want the plain bound = context.bindService(...) call, so a SecurityException propagates instead of being folded into the not-bound case. IabHelper gets the same treatment in its setup path, where its try/catch also disappears.

Without the null check, a missing intent goes on to the getLong for the request id and the sentRequests entry. It is then passed to ResponseHandler.buyPageIntentResponse. How that method handles a null intent still needs a look, as do the callers of attachActivity, which may now receive the exception. A test should confirm that a thrown SecurityException reaches the caller and is not turned into a "not supported" response. It should also confirm that the ordinary false return from bindService still takes the unavailable path.